The catalog info updater no longer compiles. The shared persistence storage now names its operations differently: writing a record and starting a query use new names. Saving a restaurant's catalog info, clearing the previous default and looking up an existing catalog all need to go through the current storage calls so that catalog caching keeps working.

CatalogInfoUpdater persists catalog info with storage.save(catalogInfo) and throws McDException(-19017) when that returns false. That exception is caught a little further down and only logged, so callers never see the failure. The updater also finds rows with storage.query(RestaurantCatalogInfo.class). When isDefault is set, it clears isDefault on every row that has it and commits, then it looks up the catalog by restaurantId. The neighbouring classes for outage codes, deletion, purging and cache cleaning are moving to the Storage type and to getQuery, so the storage interface has probably renamed these methods. The matching names here are insertOrUpdate and getQuery.

I only rename the calls. The boolean check, the error code, the default-clearing loop and the findFirst lookup stay as they are. Adding an adapter to keep the old names would only split the API. I still need to check whether insertOrUpdate returns the same success boolean that save did. A test should pin down three things: a new catalog is written, exactly one row keeps isDefault, and looking up an existing restaurantId reuses its row.